The download loop in JPVersionCheckUtil reports progress and completion to its handler with the bare numbers 1 and 2. The failure branch already uses a named constant. Progress and success should be reported the same way, so that sender and receiver can't quietly drift apart.

Inside the read loop, each chunk computes a percentage and calls sendMsg(mHandler, 1, progress). After the stream is flushed and closed it calls sendMsg(mHandler, 2, 100). The failure path already passes FileDownload.DOWNLOAD_FAILED. That leaves the handler to match against literals that only line up by convention. I want all three outcomes to go through the FileDownload constants. A similar cleanup is under way elsewhere, with YesJump and NoJump replacing 1 and 2 in TaoBaoConfigUtil.

The key point is to keep the integer values unchanged. FileDownload.DOWNLOAD_PROGRESS and DOWNLOAD_SUCCESS must still equal 1 and 2, or already hold those values. I also need to check that they don't collide with DOWNLOAD_FAILED. If they don't match, whatever handler switches on msg.what will mishandle the messages. So I'll probably confirm the constant values and update the handler to use the same names. The payloads (progress, 100, 0) stay as they are. A test should drive a download and assert that msg.what equals each constant for the progress, success and failure paths.